Resource URLs for avatars, message photos and voice clips in the leave-message list have the server host written out as a literal string. Other screens do the same with several different hosts. We want every relative resource path in the app to resolve against one shared, configurable resource base. Then pointing the app at another server means changing one place, and screens stop disagreeing about where resources live.

In LeaveMsgAdapter, a literal host string is prepended in three places. For the user's own messages (isComMsg "0"), it goes before the LOCAL_PROTRAIT_PATH read from mConfig. For messages from others, it goes before entity.IconUrl. It also goes before entity.voiceUrl when building the path for voice playback. The other adapters and activities each hardcode their own host, and those hosts differ, so one backend move would mean hunting down many literals. The problem is duplication, not a logic error.

I'll route all of these through the shared constant Urls.RESOURCE_URL_HEADER in the config package and import it in each file. I'm choosing a plain static constant over passing a base URL into each adapter, because the concatenation pattern stays as it is and each call site is a one-token change. The paths are still appended with no separator. I should check whether RESOURCE_URL_HEADER ends without a slash, as the old literals did, so that stored paths beginning with "/" don't end up with a double slash. The emptiness check on voiceUrl stays. A test should confirm that the avatar and voice URLs equal the constant plus the relative path. It should also confirm the behaviour when LOCAL_PROTRAIT_PATH is empty, which yields just the base.